BadgeIssuerJson's serializer writes its entities field through a cast to f1_2, an unclear UI-package type, and a call to x0, instead of the standard kotlinx CompositeEncoder. It should encode through the normal encoder contract so it stops depending on that type and behaves like the other network models.

Today the serializer's serialize method calls encoder.beginStructure and gets back a CompositeEncoder. It then casts that encoder to f1_2 and calls x0 with the descriptor, index 0, serializers[0] and badgeIssuerJson.entities. The arguments follow the same order as encodeSerializableElement, so x0 is probably that method under an unclear name. The cast ties a network model to app.ui.compose, and it would fail at runtime for any encoder that does not extend f1_2. I will import kotlinx.serialization.encoding.CompositeEncoder in place of f1_2 and call encodeSerializableElement with the same four arguments. The Serializable import moves to xg.Serializable, matching the sibling models. The leftover (CompositeEncoder) cast is now redundant but harmless.

The same replacement applies across the Badge*Json models and UserJobPreferencesRequestJson, mapping v0, y0 and s0 to the typed element methods. In BadgeSkillJson, r becomes shouldEncodeElementDefault, which takes the element index. A test should round-trip a BadgeIssuerJson with an empty entities list and with a non-empty one, and check that entities is written at index 0.